Several Robolectric UI test classes in the launcher each carry their own private copy of the same helpers. One lets time pass while drawing the window every frame, so page scrolls advance. One sends a touch to the window. One finds the screen centre of a view. DragDropTest and DrawerDragTest duplicate all three, and FolderTest and PreviewTest duplicate the centre one (PreviewTest under a different spelling). These copies can drift apart. The tests should share one implementation so that behaviour stays identical across suites and new tests can reuse it.

Right now DragDropTest's idle(ms) builds a 1×1 bitmap canvas. It steps the main looper in slices of at most 16 ms and draws the launcher's decor view after each slice, because page scrolls only advance when the window is drawn. Its touch() obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the decor view, recycles it, then idles 20 ms. Its center(View) gives the middle of a view from getLocationOnScreen. DrawerDragTest has near-identical copies. FolderTest has its own center, and PreviewTest has a centre that mutates the location array but returns the same point.

I'm moving these into LauncherTest as public static helpers, since DragDropTest already depends on that class for launcher setup. They take an Activity rather than the Launcher field, so any activity-based test can call them. DragDropTest keeps its private idle and touch as thin wrappers. That leaves its many call sites, and the x/y bookkeeping in touch, untouched. center comes in by static import, which is why the local copy can simply go. The Bitmap, Canvas, Looper, SystemClock and Duration imports then become unused here.

The behaviour must stay exactly the same. The 16 ms frame step stays, the last slice is still min(16, ms - t), and the post-touch idle stays at 20 ms. Otherwise long-press timing or scroll-settle assumptions in the drag tests could shift. PreviewTest's call sites must switch from centre to center. FolderTest keeps its own touch helper, which delivers events differently, so I'm leaving it alone. No new test is needed. The existing drag, drawer, folder and preview tests passing unchanged is the check that the shared helpers match the old ones.